Many generated calls in the shape factory describe their Sketch and Body arguments by a placeholder name under "UnkFramework". ClassMap then has to guess the real class by trying several frameworks in a fixed order. Because the reflective method lookup needs the exact declared class, any wrong guess, such as a same-named class in another framework, means the lookup fails. I want every call to name the actual Sketch and Body classes that the factory methods declare, so the resolution is exact and does not depend on search order. Then the guessing can be dropped from ClassMap.

Today many non-native wrappers in ShapeFactoryJNIImpl build their types array by calling ClassMap.get("com.lanvebex.UnkFramework.Sketch") or ClassMap.get("com.lanvebex.UnkFramework.Body"). It then passes that array to getClass().getMethod with the native method's name. ClassMap.get notices the UnkFramework prefix and strips it. It then tries the simple name under PartInterfaces, MecModInterfaces, InfInterfaces and KnowledgeInterfaces in that order, and returns the first class that Class.forName finds. Names without the prefix, such as the InfInterfaces Reference name, go straight to the lookup.

The trouble is that getMethod matches parameter types exactly, as the comment above the AddNewPad types array already says. The placeholder therefore works only if the first framework that happens to contain a class called Sketch or Body is the one the native signatures use. The signatures use the Sketch and Body that this file imports, and the ClassMapTest expectations tie those to MecModInterfaces. If PartInterfaces ever gains a Sketch, or the search order changes, every one of these calls quietly resolves to the wrong class. The native path is then never reached, and nothing at the call site hints why.

I could keep the fallback and only reorder FRAMEWORKS, but that still leaves correctness to an implicit search. I could also replace the lookups with Sketch.class and Body.class literals. The file and the RMI client are both built around string keys into ClassMap, though, and the RMI side sends those types across the wire, so the strings matter there as well. The smallest consistent fix is to write the real fully qualified names, com.lanvebex.MecModInterfaces.Sketch and com.lanvebex.MecModInterfaces.Body, everywhere the placeholder appears. After that, get can be a plain Class.forName lookup, with the placeholder handling and its two constants removed.

Some cases need care. The pad, pocket, hole, rib and slot wrappers mix Sketch with double.class or with a second Sketch, and both Sketch entries in rib and slot must change together. The Body wrappers (assemble, add, remove, intersect, trim) take Body rather than Reference, so they need the Body name and not an InfInterfaces one. Once the fallback is gone, any caller anywhere in the project that still passes an UnkFramework name will get whatever find returns on failure, probably null. The getMethod call will then fail instead of falling back, so I still need to search the whole project for leftover UnkFramework strings before removing the prefix handling.

Beyond these wrappers, ShapeFactoryRMI builds the same types arrays and must switch to the same names so both sides agree. The ClassMap class comment that explains UnkFramework has to go, as do the comments in this file that mention the UnkFramework name, such as those on AddNewPad, AddNewHoleFromSketch and AddNewAssemble. The existing ClassMapTest case that asserts the placeholder names resolve has to be removed, because its premise no longer holds.

A test should check that ClassMap.get returns the same class as Sketch.class for the MecModInterfaces Sketch name, and the same as Body.class for the Body name. Ideally it should also check that getMethod on ShapeFactoryJNIImpl finds _AddNewPad, _AddNewRib and _AddNewAssemble with the types arrays the wrappers build. That ties the string keys to the declared signatures, which is exactly what broke silently before.